The view binding classes, such as AftersaleIncludeActionBinding, implement an interface called `c.b0.a_2`, whose name is unclear. They should implement the standard `androidx.viewbinding.ViewBinding` interface instead, so they read clearly and work with code that expects real ViewBinding types.

AftersaleIncludeActionBinding holds a single AppCompatTextView as its root and overrides getRoot to return it. It declares that it implements `a_2`, imported from `c.b0`, and its override comment points at that same type. That name says nothing about its role. It also keeps these bindings from being passed anywhere that takes `androidx.viewbinding.ViewBinding`. The same interface turns up in many sibling bindings across several packages, so changing this one file alone would leave things inconsistent.

My fix is to change the import to `androidx.viewbinding.ViewBinding`, put that type in the implements clause, and update the override comment to match. getRoot keeps its covariant AppCompatTextView return type, which is fine because ViewBinding's getRoot returns View. I'm not adding a wrapper or adapter interface, since the androidx type describes exactly what the class already does. I still need to check that the viewbinding dependency is on the classpath for each module. I also need to check whether any caller casts to or refers to `c.b0.a_2` and would have to switch types. A compile check, plus a test that getRoot returns the view passed to bind, should be enough.